When a user opens the Live Radio or Hebrew Radio screen and leaves it, the screen apparently stays registered with the shared radio manager. This happens even when the user moves on before a slow or failed request returns. Stale, detached screens then keep hearing radio events and can react to them. Only the screen currently shown should be listening to the radio.

The radio manager holds a list of listeners in a field named `listeners`. The live screens probably add themselves when they open but never remove themselves when they are replaced. The likely trigger is that the user leaves before the screen's request is answered, for example when the server is stopped. A response or error arriving later could then reach a fragment that is no longer attached. Each visit adds another entry, so the list grows. I want each screen to unregister when its view goes away and to ignore late callbacks once it is detached. Clearing the whole list whenever a new screen opens would be simpler, but it would hide any other legitimate listeners, so I prefer symmetric add and remove.

For the test, I add a helper in the shared test base. It opens a menu row, waits about a second, then switches to the schedule before the failed request returns. In the live-radio server-error test, I use it for `rel_liveradio` after `ServerProcess.stop()`. I then reopen that screen and assert that the listeners list equals just `screen()`. I make the same assertion after opening Hebrew Radio, so a single visit registers exactly once. I read the private field by reflection, matching how the tests already reach internals.